The bookshelf screen's code is harder to read than it should be. Some values are throwaway temporaries, and some names say nothing: a holder is called "findRecyclerView" and a record is called "removeId". Two reverse-index loops give the loop index and the list element the same name, "item". The shelf ad request and the native banner use bare numbers and strings for the ad type, channel check, placement ids and slot id. I want this tidied so the screen reads clearly and the ad values come from one shared place, with no change in behaviour.

BookShelfFragment has several small readability problems, and none of them is a bug. The drawable bounds are set through a `width` local that is used only once. The delete-confirmation dialog builds its arguments into `paramold` and then assigns them. In the select-mode click handler, the view holder returned by `getChildViewHolder` is called `findRecyclerView` and the checkbox is called `findElement`. Both names hide what the objects are. I want to inline the single-use locals and rename these to `viewHolder` and `selectCheckBox`. The null check on the holder and the update to the one checkbox stay as they are, so the list still isn't rebound as a whole.

The two deletion loops bother me most. Each one iterates `lastIndex downTo 0` with a loop variable named `item`, then declares `val item = list[item]` inside the loop, shadowing the index with the element. Kotlin accepts this, but a reader has to stop and work out which `item` each use refers to. I'll rename the loop variable to `index` in both the `willDelList` loop and the `localNovelList` loop. The backward direction must not change. `willDelList` is the adapter's own list, and `novelAdapter.mList.remove(item)` removes from it during the walk. `localNovelList.remove(item)` likewise mutates the list being walked. Going backwards is what keeps the indices still to be visited valid. In the local loop I'll also rename `removeId` to `storedBook`, because the query's `findFirst()` returns a stored entity, not an id. It still removes only the first stored record with that BookId, and it still skips the removal when the result is null.

For the ads, `getAdvertisement(104)` and the native banner call carry unexplained literals. The banner call compares `adType == "2"`, picks between "929221010" and "2060688341496512", and passes `"30".toLong()` as the slot. I'll refer to named values on AdvertisingHelper instead: `TYPE_BOOK_SHELF_AD`, `CSJ_AD`, `CSJ_BOOK_SHELF_ID`, `GDT_BOOK_SHELF_ID` and `BOOK_SHELF_ID`. They need to hold exactly the values they replace. `CSJ_AD` has to be the string "2", or the `==` comparison against `adType` changes meaning. `BOOK_SHELF_ID` has to give 30 through `.toLong()`, because `.toLong()` stays on the call. The rest of the banner call, including the 200dp height and the views it binds, is unchanged.

I could leave the numbers inline with comments, or keep the constants private to this fragment. I don't want either. The same cleanup is going through other screens, with BookMallChannelFragment channel types, BookListActivity list ids and Config page modes and backgrounds, and ad placements belong with the ad helper so other callers can share them. Putting them on AdvertisingHelper matches that direction. Whether each of those constants already exists there, and with the right type, still needs a look. If any are missing they have to be added alongside this.

The remaining edge cases are about preserving current behaviour. The select toggle still flips `item.selectState` before the checkbox is updated. The delete dialog still gets its bundle before `show` is called. The ad-type branch still falls through to the GDT id for any value other than the CSJ one.

A test should pin down the following:
- Deleting several selected books, including adjacent ones, removes exactly those whose BookId is in the comma-separated `bookids`.
- The local cleanup removes matching entries from `localNovelList` and one stored record per matching entry.
- The shelf ad request still sends type 104.
- The banner still receives "929221010" for type "2", "2060688341496512" otherwise, and slot 30.